The player fragment's fast-forward, rewind and seek no longer build against the YouTube player, whose seek call now expects a floating-point position in seconds. These controls need to compile again and keep seeking YouTube videos to the same positions as before, including the clamp at zero.

Today `forward`, `rewind` and `seekTo` each compute a YouTube target as a whole number of seconds. The first two take `ytPlaybackProgress.completed.toInt()`, add or subtract `seconds`, and clamp with `max(0, …)`. `seekTo` passes `max(0, position)` straight through. The resulting `Long` is handed to `ytPlayer?.seekTo`, which probably now only accepts a `Float`, so these calls stop compiling. The `playerHelper` path works in milliseconds and is unaffected.

I could rework the YouTube progress tracking to use fractional seconds. That would quietly change where seeks land, though, and the comments describe seeks counted from the last reported second. So I keep the integer arithmetic and the clamp, and convert to `Float` only at the call. Converting a `Long` of realistic video seconds to `Float` loses nothing. Other files need similar call-site fixes: `Trainer` flags are now read through functions, and `dpToPixels()` results need a `toFloat()` for card radius. A test should check that rewinding near the start sends 0f, forward sends completed plus seconds as a float, and a negative `seekTo` clamps to 0f.